The product price screen in uiTurbo1 no longer builds. Now that ApiCallback is simply Retrofit's Callback interface, the getProducts request there has to attach its callback the way an interface is implemented. The screen should compile again and keep falling back to locally stored prices when the server can't be reached.

ApiCallback is now a typealias for retrofit2.Callback, which is an interface. uiTurbo1 still creates its getProducts callback with constructor parentheses after ApiCallback<ProductListResponse>, and an interface has no constructor, so the file fails to compile. I will keep the anonymous object and only drop the parentheses, so it implements the interface rather than extending a class. That is the same form uiHargaProduk now uses with call.enqueue, onFailure and onResponse.

I am not rewriting the callback body. The onFailure override takes nullable call and error parameters, and that should still match Callback's Java signature. onResponse must also keep Retrofit's name and parameter types, and I still need to check that. Other activities that create ApiCallback with parentheses will probably break the same way, so I'll search for them. A test should confirm the screen builds, that a failed request still shows the prices stored in the local database, and that a successful response fills the list.